When a finished module download (status 903) is bound to its row more than once before its archive finishes extracting, the adapter starts a second extraction of the same archive. The update-finished callback can then fire twice, and the "update successful" text may land on a row holder that has since been rebound to something else. A finished download should be extracted exactly once no matter how often its row is rebound in the meantime. It should still end up marked successful, with the listener told once and the correct row showing the result.

Right now a full bind in ModuleItemUpdateAdapter with status 903 and no success flag sets the "updating" text and calls ZipUtils.exactFiles on the item's download URL every time. Nothing records that an extraction is already running, so two binds in a row start two extractions. When each one reports true, it calls actionListener.updateFinished and then setUpdateSuccess. The success text is written straight into the holder captured at bind time, which a rebind may have moved to another item. The payload overload also calls super.onBindViewHolder first. The framework's default forwards that to the two-argument bind, so it probably runs the bind logic a second time on every bind. The same call sits in ModuleUpdateAdapter, and I'll drop it in both.

The guard I want is a set of archive URLs whose extraction has started and not yet reported back. A bind only starts extracting if adding the URL to the set succeeds, and the callback removes the URL before it looks at the result. So a false result still lets a later bind try again, as the existing comment intends. I'm keying on getDownloadUrl rather than position or holder because positions shift and holders are recycled. The archive itself is the thing that must not be extracted twice.

For the result, I'll stop touching the captured holder. The callback finds the item's current index with indexOf and calls notifyItemChanged if the index is zero or more. The rebind then sees the success flag and probably shows the success state through the normal path, in whichever holder owns the row now. I keep the order of telling the listener first and then setting the flag.

The test builds an adapter over one 903 item that points at a real server archive and counts updateFinished calls. It creates a holder, binds it twice, joins any thread named "ZipUtils", and idles the host. It then asserts the item is marked successful and the listener fired exactly once.